The click handlers in the app lists use variable names that are hard to read. One is a misspelled "pakage", and a local Intent is named in capitals like a type. Please give them clear, conventionally cased names so the listeners read consistently and are easier to maintain. Behaviour must stay exactly as it is.

SecondAppItemClickListener.onItemClick takes the adapter item at the clicked position as a string, treats it as a package name and asks the package manager for its launch intent. If one exists, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it through fragment.context. Any exception is printed. The logic is fine. The locals are the problem: "pakage" is misspelled, and "LaunchIntent" is capitalised like a class name. I rename them packageName and launchIntent, lower camel case like the rest of the code, and leave every call, the null check and the flag as they are.

AppItemClickListener has the same handler body, so it gets the same names and the two stay in step. The other listeners and loaders have the same kind of opaque names, so they get the same cleanup. Nothing changes at runtime, so there is nothing new to test. A quick manual check should confirm that tapping an app entry still launches it and that a package with no launch intent is still ignored.